The navigation helpers for the wallet, recharge and online-card-grade screens still open the old screens, MyWalletActivity, RechargeActivity and OnLineCardGradeActivity. Meanwhile the rest of the app already uses MyRechargeActivity, RechargeNewActivity and OnLineCardGradeNewActivity. So a user who taps "my wallet", "recharge" or "card grade" gets the outdated page, and the recharge amount passed in as "bundle_key_mrecharge" never reaches the current recharge screen. These entry points should open the current screens, keep their existing extras, and keep honouring the finish-caller flag. Users should see one consistent wallet and recharge flow.

Right now ToActivity has goToMyWalletActivity, both goToRechargeActivity overloads and goToOnLineCardGradeActivity, and each one builds an Intent for an older activity class. The file already imports MyRechargeActivity, RechargeNewActivity and OnLineCardGradeNewActivity, and other helpers use them. So the newer screens exist and are reachable, but these particular entry points still send users to the old pages. That split is the bug. From the My tab the wallet should land on MyRechargeActivity, and from the wallet the online card should lead to RechargeNewActivity. The helpers disagree with that.

I could delete these helpers and make callers use the newer helpers directly. But the method names are the public entry points that callers across the app already use, and I don't want to hunt down every call site. Keeping the names and changing only the target class is the smallest change that fixes every caller at once. Once nothing here references MyWalletActivity, RechargeActivity or OnLineCardGradeActivity, their imports become unused and I drop them. Whether those activity classes and their manifest entries can be removed as well still needs a look elsewhere, because other code may still name them.

The extras-carrying goToRechargeActivity overload matters most. It puts the MRecharge under "bundle_key_mrecharge" in a Bundle, and that key and payload have to stay exactly the same while the target becomes RechargeNewActivity. Its comment says the old activity only got the key through this overload, so I'll reword it to talk about the recharge screen in general. A null MRecharge is also possible. putSerializable accepts null, and RechargeNewActivity probably has to cope with a missing value the same way it copes with the no-extras overload. The isFinish handling, which casts the context to Activity and finishes it, stays as it is.

The tests should pin the routing through the helpers and not just the screens. goToMyWalletActivity should open MyRechargeActivity, and that screen should show both card balances. Both recharge overloads, including one called with null, should start RechargeNewActivity without crashing. The recharge screen should enforce its amount rules and then pass the amount on to RechargePayActivity. From the My tab, the grade entry should open OnLineCardGradeNewActivity and the wallet entry should open MyRechargeActivity.